When a problem alarm gets attached to a group, the group's candidate alarms become sub-alarms, but candidate events that are not alarms, such as a plain state event, stay candidate events instead of becoming sub-events. Separately, when a member alarm's severity changes later in the group's life, the problem alarm does not reliably get a new SET carrying the recomputed severity. Both should work: non-alarm candidates should become sub-events once the problem alarm is attached, and every member severity change should produce a SET with the up-to-date severity. Otherwise the problem alarm misreports its group and its severity.

In the group-update path in PD_Process, once the problem alarm is attached and an update is flagged, the code re-qualifies the alarms of the group with updateQualifierForAlarmsInGroup and associates them for history navigation. Nothing there re-qualifies the group's other events, so an event that entered as a CandidateEvent keeps that qualifier even though the filter says it is a SubEvent. On the severity side, PD_Lifecycle's handler for a sub-alarm severity change only calls PD_Service_Navigation.needProblemAlarmNavigationUpdate and then whatToDoWhenSubAlarmSeverityHasChanged. As far as I can tell, nothing pushes a fresh SET of the problem alarm at that point.

For the events, the simplest fix sits right next to the alarm re-qualification: also call updateQualifierForEventsInGroup(group) in the same update branch. Alarms and events then get their final roles together when the problem alarm arrives. For the severity, I would call refreshProblemAlarm with the group's problem right after the navigation update request, in both severity-change branches. The recompute then turns into a SET straight away instead of waiting for some later event. I prefer this to changing whatToDoWhenSubAlarmSeverityHasChanged, because that hook belongs to the problem and may be overridden.

Now the first test. I need a group whose candidate includes a non-alarm event, and the event has to land in the same group as the alarms. The filter maps non-alarms to SubEvent, an alarm carrying userText to ProblemAlarm, B-T to Trigger and SubAlarm, and other alarms to SubAlarm. The problem entity is computed from the sourceIdentifier field, with the policy's enableComputeProblemEntityFromFields switched on. I receive the trigger and a sub-alarm on NODE B, then a StateBase with sourceIdentifier "TeMIP EMS". Before the problem alarm exists, the event should be a CandidateEvent. After advancing 800 ms, the group should hold PA-1, the sub-alarm should be SubAlarm, and the event should be SubEvent.

For the severity test, I extend the existing one that already checks a single CRITICAL SET. One edge case matters: the source really applies each SET. So after each expected SET I change the problem alarm's own perceivedSeverity to match, and then the next recompute compares against the actual value and not a stale one. I first set the problem alarm to CRITICAL, then lower "later" to WARNING, and expect the last SET for PA-1 to say MAJOR, so a severity drop is covered too. Then I apply MAJOR to the problem alarm, raise A2 (found via findAlarmInMap) to CRITICAL, and expect the last SET to say CRITICAL. I check only the latest SET, since how many SETs an intermediate step emits is not the point.

The imports the new test needs are EventQualifier, StateBase and Set. The other tests touched alongside, for the clearance delay tag, the per-problem time window and the TRACE-level change logging, cover separate fixes, so they don't need to be folded into this file.